Amounts and percentages below one show up without a leading zero. A daily budget of half a unit reads ".50", and zero reads ".00". These labels look broken to users. The budget detail screen, and the other budget and expense views, should show "0.50" and "0.00" while keeping exactly two decimals.

In the budget detail fragment, the daily budget comes from ExpenseUtils.toDailyAmount and is formatted with DecimalFormat("#.00"). The "#" integer placeholder is optional, so a zero integer part disappears: 70 formats as "70.00", but 0.5 formats as ".50". The comment there already documents this behaviour. The fix is to make the integer digit required by using "0.00". Values of one or more format exactly as before, and fractional values gain the zero. I'm not switching to NumberFormat or locale currency formatting, because that would change grouping and symbols beyond what's needed. The comment needs updating to match.

The same "#.00" pattern appears in BudgetSetUpFormatCoroutine's summary label, in MultiViewAdapter's percentage, and in two places in ExpenseListAdapter: the per-period text and the percent label. All of these should change together so the screens agree. I'll also search for any other uses. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 70 still gives "70.00".